The date label on the cash-back screen pulses forever, and the animation keeps running after the fragment's view is destroyed. That wastes work and can hold on to dead views. Separately, when deleting an offer fails, the toast wrongly says "Offer deleted." Both need fixing.

Right now the Pulse animation on tvDate is started with YoYo.with(...).duration(1200).repeat(YoYo.INFINITE) and the result is thrown away. Nothing can stop it. onDestroyView is empty apart from the super call, so the infinite animator probably keeps running against a detached view and holds a reference to it. I'll keep the handle YoYo returns in a rope field and stop it in onDestroyView before calling super. Passing true to stop resets the view to its start state. Then I'll null the field so a second destroy, or a destroy before the animation ever started, is harmless. Stopping in onPause instead would mean restarting it in onResume, and that is more than the label needs. The rope field has to be declared on the fragment, and its comment should say the pulse now lasts only as long as the view does.

In the delete callback, the else branch runs when the delete did not succeed, yet it shows "Offer deleted." It should say "Offer could not be deleted." and still hide the progress bar. A test should check that onDestroyView stops the animation, and that a failed delete shows the failure message.